Every API call in the presenters passes the platform identifier as a bare literal 2, and the splash version check also hardcodes the app id as 1. These magic numbers are scattered across many files. Changing the platform or app id means hunting down each call site, and missing one would send inconsistent values to the backend. The values should be defined in one shared place and used everywhere.

Right now `PresenterCambioContrasenia` calls `getCambioContrasenia(userId, newPassword, 2)` and `getRecuperarContrasenia(usuario, 2)`. The trailing 2 is the platform id. The same literal is repeated in the user, tracking, commands, statistics, contact and splash presenters, and the splash `version` call also passes 1 as the app id. Only a comment in the splash presenter explains what these numbers mean. I want a single source of truth, so I'll give the existing `com.solnevel.shift.util.Comunicacion` class the `PLATAFORMA` and `ID_APP` constants, creating whatever it lacks, and have every presenter import it and pass those constants.

I prefer this to adding a default in `ApiKarview` or an interceptor. The retrofit method signatures stay untouched, so this is a pure refactor, and the argument stays visible at each call site. The constants must keep the values 2 and 1 and be ints matching the API parameter types, so nothing changes on the wire. I still need to grep the remaining presenters for any leftover literal 2 passed as the platform. `enviarContacto` keeps its separate `plataforma` parameter and only its trailing argument changes. A test would check that the request parameters are unchanged for each call.